When a flight's airplane name arrives as a plain string instead of an object, the name we display keeps its JSON quotes (for example "Boeing 737" with literal quote characters). This happens for both the departure and the return legs. A plain string name should come through as just its text, so flight details look right to users.

In both the departure and return loops, when getAirplane_name() is non-null and not a JSON object, the code builds an AirPlaneName from an empty first argument and getAirplane_name().toString(). On a Gson JsonElement, toString() serializes the element, so a string primitive comes out wrapped in quotes and with escapes. That is the cause of the quoted names. Object-shaped names go through GsonBuilder fromJson and are unaffected.

The fix is to use getAsString() when the element is a JsonPrimitive, because that returns the raw text. I can't call getAsString() on every non-object, though. A JsonArray only gives a string when it holds a single element and otherwise throws, and JsonNull throws too. So for those cases I keep toString() as the fallback. Number and boolean primitives will then give their plain text, which is fine. I apply the same expression in both loops and update the comment. A test should check that a string primitive yields the name without quotes in both the dept and ret lists, that an object still parses, and that an array or JSON null does not throw.